In the integral task records list, a record whose reason is empty sometimes shows another record's reason text once rows are scrolled and reused. Each row should show only its own reason, or nothing when it has none, so users are not misled about why a task was judged as it was.

In the adapter's convert logic for MyIntegralTaskListAdapter, two audit-status branches make the R.id.reason view visible with setGone(R.id.reason, false). One of them is the branch just before the check for auditStatus 2; the other sits between that check and the final "审核中" fallback. Each branch sets the text only when item.getReason() is not empty. Since BaseQuickAdapter recycles view holders, a row with an empty reason keeps whatever text the reused view held last, so a stale reason from a different record appears.

The fix is to clear the text in the empty case in both places, so every bind writes the view fully. Hiding the view when the reason is empty is another option, but it would change the layout these statuses currently show. I leave that decision alone and only stop the leak. A test should bind a row that has a reason, then bind it again with an empty reason under the same status, and check that the reason view's text is empty.